The device-ID service connection class names its parameters in a generic "param"-prefixed style, like paramDeviceIdManager, paramComponentName and paramIBinder. These names say nothing about what the values are, which makes the connection and callback code harder to read and maintain. The parameters should carry meaningful names that match the standard ServiceConnection callback vocabulary. Behaviour must not change.

Right now DeviceIdServiceConnection takes its DeviceIdManager as paramDeviceIdManager. In onServiceConnected it wraps paramIBinder through DeviceIdInterface.DeviceIdStub.asInterface, stores the result on the owner, then notifies the owner's callback if one is set. onServiceDisconnected clears deviceIdInterface and logs. The logic is fine. Only the names are opaque. I'll rename the constructor argument to owner, matching the field it fills, and the callback arguments to name and service, which is what Android's ServiceConnection uses. The owner's assignment then reads this.owner = owner.

I'm only renaming parameters. Field names, the synchronized modifier, the order of operations and the log text all stay the same, so every caller and the owner's fields are untouched. The same cleanup is probably worth doing in related classes such as the DeviceIdProxy constructor and IdentifierObserver, so the naming stays consistent. No new test is needed. The existing build and any connection tests should pass unchanged, which confirms the rename is purely cosmetic.